In the history adapter, the nested Item holder keeps its CreateHistory under a field also called item, which produces confusing reads like items.get(i).item or item.item. Please give that field a name that says it holds the history record, with no change in behaviour.

Today the static nested class Item wraps a CreateHistory in a field named item, next to icon, title and subtitle. That field is used in three places in the adapter: the click handler passes items.get(adapterPosition).item to listener.onItemClick when mode is 1, the loop over histories assigns it for each record, and the method that collects selected entries adds item.item for every Item whose selected flag is set. The repeated word makes it hard to tell the wrapper from the wrapped CreateHistory. The fix is a plain rename to record, which matches the loop variable already used in the building loop.

Item is package-private and nested, so I probably only need to update this file, but I'll still search the project to make sure nothing else reads the field. Behaviour stays the same, including the null record that is assigned before the continue. A test only needs to confirm that clicks and the selected list still return the same CreateHistory objects.